In GenericDao.criaFields, the result tuple is first set to a fresh pair of empty lists, and that value is overwritten straight away by the metadata lookup. This is a dead store that static analysis flags and that confuses readers. The variable should simply hold the lookup result, with no change in behaviour.

Right now criaFields declares retorno as a Tuple2 of two new ArrayLists, then on the next line assigns it the result of metaDataBuilder.listFields(conn(), tableName, Reflections.getAllFields(entityClass)). The empty tuple is never read, so it only allocates and makes it look as if there is a fallback default when there isn't one. The null check that follows already covers listFields returning null. The empty lists could never have been that fallback, because the second assignment always replaces them. So declaring and assigning in one statement keeps the behaviour exactly the same.

Nothing else in the method has to change. I'm doing the same kind of cleanup in VendaItem.temVasilhameEmAberto, where the initial value of temSaldo is probably never used either. No new test is needed. Existing DAO tests that run criaFields should keep passing, with the same handling of both a null and a non-null listFields result.